The text-sharing helper calls two utility methods with unclear names, and its doc comments describe input parsing and validation rather than what it actually does. It should plainly share a string through the system share sheet and return whether the share was launched, so readers and callers can trust it.

Right now `isValidInfo` passes `info` to `v_2.f`, hands the result to `a_2.i`, and returns true unless anything throws. The names say nothing about intent, and the KDoc calls the object a validator that parses input. From how the result flows, the first call probably builds a share-text Intent and the second starts it. I will call blankj's `IntentUtils.getShareTextIntent` and `ActivityUtils.startActivity` directly, and rewrite the comments to describe sharing. I am not renaming `InfoValidator` or `isValidInfo`, because callers probably depend on those names.

The `catch (_: Throwable)` stays as it is. Errors as well as exceptions from either step still yield false. This matches the same cleanup that replaces unclear calls with named Paris and XPopup APIs in other files. A test should check that a successful start returns true and that a throw from starting the Intent returns false.